The parameter names in DxpDevelopmentApi's count and list methods for development flows are confusing. The count method calls its generate-status argument `status`. The list method calls its job-status argument `status`, and its Javadoc matches that. Rename these so callers and implementers can tell which filter each argument sets.

Right now findDevFlowInfoCount takes nodeguid, jobStatus, and then a String named status, while findDevFlowInfoList takes generateStatus and then a String named status. Each method has exactly one argument called plain `status`, but it sits in a different slot. In the count method it follows jobStatus. In the list method it follows generateStatus. From the neighbouring names, the count method's `status` is probably the generate status and the list method's `status` is probably the job status. So I'm renaming the first to generateStatus and the second to jobStatus, and changing the list method's Javadoc @param to jobStatus.

This only renames parameters. Types, order and arity stay the same, so existing callers and the signature as Java sees it don't change. Implementing classes keep their own parameter names, which is legal, but those still need a look to confirm they treat each position as the filter the new name says. If an implementation is inconsistent, for example passing the count method's third string as the job status, that needs fixing there. A test should check that the count and the list give matching results for the same filter values.